The feed views listen to the UserStore streams through a channel subscription that is opened and then drained, an approach the coroutines Rx integration discourages. I want them to consume the streams directly, with the same behaviour as today: skip values without a user, skip unchanged progress, and stop listening on detach.

In EditView, the coroutine calls openSubscription() on UserStore.getInstance().stream and loops over it with consumeEach. Inside the loop it returns early when it.value is null. It also returns early when a tile is already initialized and previousProgress equals userModel.progress. RelationView and MessageView open badgeStream the same way. The stream is probably an RxJava 3 source, so the extra ReceiveChannel in between only adds a layer. I will switch to collect from kotlinx.coroutines.rx3, which subscribes directly and disposes the subscription when the coroutine is cancelled. I prefer that to keeping openSubscription or converting the stream to a Flow first.

Because the lambda label changes, both early returns become return@collect. The null-user skip and the unchanged-progress skip must still only skip that one value and keep the subscription alive. The other views need the same switch. The detach comment in MessageView, which says cancelling ends consumeEach and closes the subscription, has to be reworded. A test should check three things: null values are ignored, repeated progress is skipped once a tile exists, and cancelling the job on detach disposes the upstream so the next attach subscribes again.